The XML serializer compares data types, column header types, save types and row types against bare integer literals such as 2, 4, 12 and 13. Its error path also hard-codes the content-type name "PlatformXml". This makes the row-filtering and type-mapping logic hard to read and check, and easy to get wrong. It can also quietly drift if the library's numbering ever changes. I want every such comparison to use the library's existing named values. Behaviour and output must stay exactly the same, so that readers can trust the logic and future edits are safer.

The serializer has two kinds of magic numbers. Data types: 2 is treated as string and run through encode(). 4 is boolean and emitted as "1"/"0". 12 and 13 gate the binary/file paths, and 13 gets the base64 encrypt attribute. getDataType remaps 4, 5, 7 and 13 onto 3, 8, 6 and 12. Then dataset bookkeeping: header type 0 versus 1, save types 0 through 5, row types 0 through 3. The only hints at what these mean are a comment listing the row types, a "constant column" comment and the fallback comment "then to 2". writeRows and writeRow combine these numbers in several places. A reader has to keep a mental table just to confirm that, say, save type 3 skips unmodified and deleted rows.

The library already defines named values for all of these. DataTypes has STRING, BOOLEAN, INT, LONG, DOUBLE, FLOAT, BIG_DECIMAL, BLOB and FILE. ColumnHeader has TYPE_NORMAL and TYPE_CONSTANT. DataSet has the SAVE_TYPE_* and ROW_TYPE_* families, and PlatformType has CONTENT_TYPE_XML. The problem is simply that this file bypasses them, so I swap each literal for its constant. I'm choosing this over adding private constants or an enum inside the serializer. Local copies would duplicate the library's definitions and could drift from them. An enum would change signatures of protected methods that subclasses override, and ModelDataSerializer is one such subclass.

The mapping has to be exact, because the point is zero behaviour change. In the data types, 2 is STRING, 4 is BOOLEAN, 12 is BLOB and 13 is FILE. In getDataType, 3 is INT, 5 is LONG, 6 is FLOAT, 7 is DOUBLE and 8 is BIG_DECIMAL. For save types, 0 is NONE, 1 is ALL, 2 is NORMAL, 3 is UPDATED, 4 is DELETED and 5 is CHANGED. For row types, 0 is NORMAL, 1 is INSERTED, 2 is UPDATED and 3 is DELETED. The boolean emitted as INT and double as FLOAT in getDataType look odd. They are existing wire mappings, though, and I keep them as they are, only naming them.

The branches need the most care. In writeRow, ALL writes everything, and NORMAL drops only deleted rows. UPDATED drops normal and deleted rows, DELETED keeps only deleted rows, and CHANGED drops normal rows. The removed-row block runs for ALL, DELETED and CHANGED, and the saved-row block for ALL, UPDATED and CHANGED when the row is UPDATED. The invalid-column-type IOException must still fire for anything other than TYPE_NORMAL or TYPE_CONSTANT. The error log should still read contentType=PlatformXml, which depends on what PlatformType.CONTENT_TYPE_XML holds. That still needs a look.

Other files need the same treatment so that the codebase is consistent. ModelDataSerializer repeats the save-type fallback, the isWritten switch and the FILE-to-STRING downgrade. Its switch cases need the constants to be compile-time finals, which they probably are. The PlatformXml and MiXml deserializers hard-code their content-type strings, and MiXmlDataDeserializer sets its parser index with literals even though its own INDEX_* constants exist. I need to add the PlatformType import here, and DataTypes, DataSet and ColumnHeader must already be imported.

For tests, the key property is byte-identical output. I'd serialize a dataset that has normal, inserted, updated and deleted rows plus removed rows under each save type, 0 through 5. Then I'd compare the XML against what the code produces today, checking which Row elements and type attributes appear, along with the saved and removed rows. I'd also cover booleans as "1"/"0", string encoding, a FILE column getting base64 and the blob type name, the mapped type names for boolean, long and double, and a constant column header. A bad header type should still throw.